Many Robolectric test classes copy the same setup and teardown that call OptionsTestSupport.resetSingletons() to wipe app-wide singletons before and after each test. The duplication is easy to forget when adding a test and lets state leak between tests. Every such test should start from a fresh app state by one shared means.

Right now SectionControlProtocolTest, like the activity tests, declares its own @Before that calls OptionsTestSupport.resetSingletons(). Its @After calls resetSingletons() again, right after EspTestSupport.stop(controller). The activity tests have the identical pair. The repeated boilerplate is the real problem: a new test that leaves it out inherits whatever singletons an earlier test left behind. I'll move the reset into a shared base class, FreshAppTest, and have these tests extend it. Putting it in a JUnit base class with its own @Before and @After keeps the reset automatic and keeps the lifecycle in one place.

Several classes, this one included, still need their own @After to stop the EspSectionControllerStandIn. JUnit runs a subclass's @After before the superclass's, so the controller stops before the singletons reset, which is the same order as today. The Before import goes away here but After stays. The tests themselves shouldn't change, and a failure would most likely come from the ordering of those hooks.